The app has no way to fetch the signed-in user's clubs from the server. The club requester interface is empty, so club sync cannot download the clubs. It also cannot store or prune them, or follow up with each club's banners, app settings and goals.

Right now ClubRequester extends ApiRequester and implements IClubRequester, which declares nothing. It already has its parser, its ClubMapper and UserDetails injected, but it never issues a request. The sync code I'm building around it needs one call that returns the user's clubs as a Single. DownloadClubs stores that list, and the later steps run per club off the returned list. So IClubRequester gets getClubs(), and the concrete class implements it.

I'm following the shape of the other requesters: an anonymous ApiRequestGet with a relative URL, "club/mine", passed to apiClient.execute. I map the response through the list parser, then clubMapper.fromJson for each element. The mine endpoint is scoped to the current user, so no club id is needed. An empty list from the server has to come through as an empty list, because the replace-based storage then removes clubs the user left. A test should pin down the URL, the mapping of each element, and an empty response giving an empty list.